The fire-ball bullet lands beyond its target. Its horizontal travel and its vertical arc disagree on the number of steps in the flight. It should come down exactly on the target. Also, releasing a bullet twice should not release its blast effect a second time.

For TYPE_FIRE_BALL, spz starts at 21 and drops by 3 per step, so z returns to 0 after 15 steps, when spz reaches -24. That takes about 375 ms at 25 ms per step. But spx and spy are set to d times cos or sin of the angle divided by 14. After the 15 vertical steps the ball has covered 15/14 of d, so it lands past the target. I'll make the horizontal divisor 15 to match, and correct the comment to say 15 steps.

I could instead shorten the vertical arc to 14 steps. That would change the arc's peak and the roughly 375 ms flight time the comment describes, so I keep the vertical side as it is. A test should check that after 15 steps the fireball's ground position is within rounding of the target point and z is back at 0.

In release, blastEffect is released but the field still holds the object. A later release would hit an effect that is already released. Setting blastEffect to null right after the release makes a repeat call a no-op. It matches the nulling of towerBottom and towerGround in the tower release. Any other code that uses blastEffect after release probably needs a look to make sure it checks for null. A test should call release twice and expect the effect to be released once.